The item binders inflate layouts and look up views by hardcoded numeric resource ids. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The clickable-text suggestion row needs to resolve its layout and text view by name, so it keeps working across builds.

ClickableTextBinder calls inflater.inflate with the literal 2131493163 in onCreateViewHolder, and ClickableTextHolder finds its TextView with findViewById(2131297495). These values are only valid for one particular generated R table. Adding or removing any resource shifts them. Then the inflate can throw, or findViewById returns null and textView fails later. It makes sense to switch to R.layout.item_suggest_section and R.id.suggword. That needs an import of com.file.function.R, since the file currently has no R import. Looking the id up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so static references are better.

The same hardcoded pattern runs through the sibling binders and adapters: TextItemBinder, VideoBinder, HorizontalListBinder, SearchResultBinder, the ButterKnife @BindView fields, and PlayItemViewHolder. They all need the same treatment. Some of those files still need a check that they import com.file.function.R and not another R. The TextItemBinder comment notes that R.id.title comes from butterknife.R. A test should inflate the binder's view holder and assert that textView is non-null.